The view binding classes implement an interface and call a child-lookup helper whose names, a_2 and b.a in package p2, are unclear. This makes them hard to read and maintain. They should use the standard AndroidX view binding contract and lookup helper, with lookup order and error behavior kept as they are.

Right now AtFragmentAnimationBinding implements p2.a_2, and in bind it finds the LottieAnimationView with b.a(rootView, id). If that returns null, it breaks out of the missingId block. The sibling bindings follow the same pattern: AtFragmentMatrixSelectBinding, AtViewIconButtonBinding, AtDialogVisitCommentBinding and the others. The opaque p2 names hide what these classes are. Since they are already shaped like generated view bindings, the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Writing a local wrapper would only keep the indirection in place.

I change only the two imports, the implements clause, and each lookup call. The missingId flow, the null checks and the check order stay the same, so the error still names the first missing id. The casts also stay, so a view of the wrong type still throws ClassCastException. Whether the viewbinding dependency is on the classpath, and whether anything else still uses the p2 types, still needs a look. A test should confirm that a missing animationView is reported by its id.